The swipe-back layout marks its overridden touch and drawing parameters with an annotation imported from `android.support.a.q`. That name is unreadable, and tools and readers cannot tell it is a non-null marker. Those parameters should carry the standard support-library non-null annotation instead, so lint, the IDE and code review see the nullness contract clearly. Behaviour should not change.

Right now `dispatchTouchEvent`, `onTouchEvent` and `drawChild` in `SwipeBackLayout` mark their `MotionEvent`, `Canvas` and `View` parameters with `@q`, imported from `android.support.a.q`. What that annotation means is unclear from its name. Its placement on framework callback overrides suggests it works as a non-null marker, matching how the framework declares these methods. I am replacing the import with `android.support.annotation.NonNull` and switching each use to `@NonNull`. This is purely declarative. The swipe detection in `dispatchTouchEvent`, the shadow drawing after `super.drawChild`, and the velocity tracking in `onTouchEvent` all stay as they are.

I won't drop the annotations, because keeping an explicit non-null contract on these overrides helps static analysis. I need to confirm the support annotations artifact is on the module's classpath, probably through the build file. I also need to check whether other classes still import `android.support.a.q`, since only this file is being updated. No runtime test is meaningful here. A clean compile and a lint pass with no nullness-mismatch warnings on these overrides is the check that matters.